In AllNameToFlag, each block that plays the right or wrong answer sound keeps the freshly created MediaPlayer in a local variable with a numbered name: player2, player3, and so on up to player8. The numbers mean nothing. Each variable lives only inside its own block, and no block depends on another, yet a reader is left to wonder whether the numbering tracks options or states. The same numbered naming shows up in GameOver for its intents. The wanted outcome is plain, consistent names in these feedback blocks, with no change to behaviour.

Today every answer branch in AllNameToFlag does the same thing when soundEnabled is 1. It calls releasePlayer, assigns MediaPlayer.create(this, R.raw.right) or R.raw.wrong to this.mediaPlayer, copies that property into a local val, and calls start on it if it is non-null. The copy exists so the nullable property can be null-checked and then used as a smart-cast value. The only difference between branches, apart from the sound resource, is the local's name: player2 through player8. Since each local is scoped to its own if block, the suffixes were never needed to avoid a clash. They only suggest a link between branches that doesn't exist.

I'm renaming every one of these locals to player. Each declaration sits in its own inner block, so reusing the name causes no conflict or shadowing. I considered folding the block into a safe call like this.mediaPlayer?.start(). I also considered pulling the sequence into a helper that takes the resource id. Both would be reasonable, but both change the code's shape. This pass is meant to be a pure naming cleanup that is easy to check by eye, so I'm leaving that for later. The rename keeps the null check and the order of release, create and start exactly as it is.

Edge cases don't change. MediaPlayer.create can return null, and then start is still skipped. releasePlayer still runs before each new player is assigned, and the soundEnabled == 1 gate is untouched. The numbered name player1 doesn't appear in these blocks; if it turns up elsewhere in the file, it probably needs the same treatment, and I'll check that. The same cleanup goes into GameOver, where the numbered myIntent locals become reviewIntent in the review branches and nextIntent in the replay branches. Each of those is also local to its own if/else arm.

Nothing here needs a new test, because behaviour is identical. At most, an existing or new instrumentation check could confirm two things: choosing a right or wrong answer with sound enabled still plays the matching clip, and turning sound off still plays nothing. A successful compile plus that quick manual check should be enough to confirm the rename.